In SecondActivity, the loop that walks the asset subfolders to load template thumbnails and their config.xml paths holds each subfolder's path in a variable whose name says nothing about what it holds. This makes the loading code harder to follow. It should be renamed to describe what it stores, with no change in behaviour.

Inside the loop over `files`, the code joins `path` and the entry name `s` into a string named `myStringRepresentation`. It then uses that string twice: to call `getAssets().list(...)` for the inner entries, and to build the config.xml path that goes into `xmlPath` next to each decoded bitmap in `template`. The name hides the fact that the value is the asset subfolder path. Anyone reading the loop has to work backwards to see why it is listed and then appended with "/config.xml".

I am renaming it to `subfolderPath` and updating both uses in the same step, so nothing is left pointing at the old name. This is a local variable, so no other code depends on it and nothing else in the project needs to change. Behaviour must stay identical: the same subfolders get listed, and `xmlPath` gets the same strings in the same order. Keeping `xmlPath` aligned index-for-index with `template` is what any check should confirm. A compile plus a quick look that templates still load is enough.